The content editor's exit confirmation is built with the project's own dialog builder, which has no public way to make a dialog non-cancelable; callers reach into its internal parameters instead. The builder should be replaced with the standard AndroidX dialog builder, across the app. The confirmation must still be impossible to dismiss by back press or outside tap.

In case 4 of EditorTaskRunnable, the code builds an exit prompt for ContentEditorJS with the custom AlertDialogBuilder from app.billing. It sets the compose_exit_description message, a negative button with no listener, and a positive button backed by DialogClickListener(22, contentEditorJS). To stop the dialog from being dismissed, it casts the builder's params field to DialogParams and sets cancelable to false. That cast ties the code to the builder's internals, and the cast is not consistent: FriendActionLambda casts the same field to AlertParams, and NotesResponseObserver casts it to d_2. I will switch to androidx.appcompat's AlertDialog.Builder and call setCancelable(false). That drops the cast and the imports of alert.DialogParams and the app.billing builder.

The same builder replacement happens in several other classes. Some of them, such as ClickDispatcher and NotesResponseObserver, still read dialogBuilder.params afterwards. Those spots probably need their own rewrite through the standard builder's setters, and they still need a look. A test should pin down that the exit dialog shows the right message and both buttons. It should also check that back press and outside taps leave the dialog open, and that the positive button still reaches DialogClickListener with code 22.